When a contact has no first or last name, the message screen shows the sender as "null" joined to the other part, for example "Ann null". The sender line should show only the name parts that exist, with no stray "null" text and no extra space.

Right now, when useDefaultAvatar is false, BaseMessageFragment builds the sender with String.format("%s %s") from user.getFirstName() and user.getLastName(), then calls trim(). That handles an empty part, because trim removes the leftover space. But String.format writes a null argument as the literal text "null", so a missing last name gives "Ann null", and trim does nothing about that. I could add null checks here, or map null to "" before formatting. The project already has StringUtils.concatStrings, which probably skips null parts, so I'll call it with the first name, a space and the last name, and keep trim() for the empty and separator cases. I still need to check that concatStrings really treats null as empty.

I'll rewrite the comment so it describes the null case. A test should pin down four cases: "Ann" with null, null with "Smith", both null or empty giving an empty string, and both names present giving "Ann Smith". The useDefaultAvatar branch that uses getTitle2() stays as it is.